The player code still reads ExoPlayer's play-when-ready state through the Java getter call `isPlayWhenReady()`, and it passes an explicit type argument to a collector closure that the compiler can work out for itself. Both should read as idiomatic Kotlin, so the code stays clean and consistent and lint warnings drop away. Behaviour must not change.

In PlayerViewModel, the connectivity receiver's `onReceive` calls `player.isPlayWhenReady()` to decide whether to reconnect. Kotlin exposes that Java boolean getter as the `isPlayWhenReady` property, so the call form is just noise, and the IDE probably flags it. PlayerService builds its `PlaybackStateCompat` from the same call, so I am changing that usage too, for consistency. Elsewhere, `observableLike` collects `isExistLikeFlow` with `PlayerViewModelObservableLikeClosure1x1<Boolean>(this@PlayerViewModel)`. The flow already yields `Boolean`, so the explicit type argument adds nothing and can be dropped.

These are purely syntactic edits. The property reads the same getter, and type inference should settle on the same `Boolean` parameter. If inference somehow failed, the compiler would reject it rather than change behaviour. Other call sites of `isPlayWhenReady()` across the project still need a look. No new test is needed beyond confirming that existing player and like-observation tests still compile and pass.